StatusSaverCallback and its sibling callback classes implement Kotlin's Function1 and Function0 as raw types. The interstitial holder's live data is referred to through an unclear type name, E_2. I want these written against the real androidx LiveData type with parameterized function interfaces, so the code reads clearly and type-checks without raw-type noise.

Right now StatusSaverCallback declares "implements Function1" with no type arguments, and it holds interstitialHolder2.statusData in a variable typed as androidx.lifecycle.E_2. That name is unclear and says nothing about what the field is. The field is used as live data: the code calls d(activity, observer) on it with a ForwardingObserver, and only when StatusUtils.hasPersistedUriPermission holds for the media URI. Other callback classes such as SevenDaysMenuLauncher, IconLoader, PrefsUpdateAction and ExitActivityCallback have the same raw-interface pattern, so I fix them all together.

The callback's argument type depends on actionId. It is a String in some cases and a Boolean in others, and it is cast inside invoke. Because of that, a precise generic like Function1<String, Unit> would be wrong here, and I use Function1<Object, Object>. The cast behaviour stays the same, including the documented ClassCastException. I only retype the locals and the imports to LiveData, here and in SevenDaysMenuLauncher. The observe call through d, the permission check and the refresh path keep their logic. Whether d resolves on LiveData and whether the holder fields are typed LiveData still need a look. A compile check plus a test that the observer is registered only when a persisted permission exists would pin this down.